The "我的房源" (my listings) page in community rental has no test coverage. A user who publishes rooms should see exactly the listings they published there, and never a listing someone else published. Nothing checks this today, so a regression that showed other people's rooms or dropped the user's own would go unnoticed. I want a test that publishes listings as two different users, opens that page as one of them, and confirms it shows their rooms and not the other user's. It should also confirm the lookup is made for the signed-in user's phone.

The rent listings test class already drives the shop list and the listing detail through the real screens. It checks the texts a user sees, such as the price line "9000 元/月", and that no raw markup leaks through. Nothing exercises the personal listings page, MyPropertyFragment. Judging by the server path it calls, selectRoomBookAllByUser, that page is scoped to the user. The scoping key appears to be the publisher's phone, which the publish page sends along with each listing. So the test should build its data the way the publish page does: call examineApply on mTengYunHttpDataSource with a JSON body holding title, rentCost, phone, roomId and status. GsonUtils can serialise the map, which means a new import.

For the setup, I sign in as one user with phone 13900000001 and publish one listing at 9999. Then I sign in as a second user with phone 13900000002 and the community-lease permission, and publish two listings at 4100 and 3900. Two of my own rows, with distinct prices, catch a page that shows only the first result. The foreign listing's own price lets me assert plainly that it is absent. I walk the real path (服务, then 社区租赁, then the rent home) so the app state matches a real visit. The page itself has no on-screen entry, so I open it by its route, "/rent/MyPropertyFragment", rather than add navigation just for the test.

Two edge cases shape the helper. First, rows may sit below the fold, so a plain view lookup could miss them. The helper finds a RecyclerView that can still scroll down, scrolls it by half its height, idles, and looks again. Used inside waitUntil, it keeps swiping until the row turns up. Second, the match must be exact text on a TextView, so that "3900 元/月" does not match a longer string by accident. The helper searches only this page's decor view, not another page stacked under it.

Finally, I assert on the request the fake server recorded for selectRoomBookAllByUser, checking that its phone parameter is the signed-in user's. That pins the cause and not just the symptom: the page must ask by its own user's phone, not merely happen to filter correctly.